Several callbacks and helpers in the adapter, widget and holder code name their index parameter just `i`. This hides whether it means an adapter position, a swipe direction or a drawing slot. Rename these parameters to meaningful names so readers and reviewers can tell what each value is. Behaviour must not change.

In MyQrCodeAdapter, onBindViewHolder takes its index as `i` and uses it only to fetch the bean from qrCodes. The same vague name appears in the other callbacks. In onSwiped it is really a direction. In getChildDrawingOrder it is a drawing position. In several pager and holder methods it is an adapter position. One Javadoc even has to explain that "i is the zero-based adapter position". I want the names to follow the framework's parameter names: `position` for bind and lookup methods, `direction` for the swipe callback and `drawingPosition` for the drawing order. That way the signatures read the same as the API docs.

This is a rename only. Java overrides match on parameter types, not names, so nothing breaks. In each method I replace every use of the old name in the body, including the bounds checks and the 1-based tracking position. Comments that still mention `i` should probably be updated too. A build plus the existing UI behaviour are enough to check this, because no logic changes.